Calls to the SQL select formatter's addJoin pass the join type as a bare (short) 0 or (short) 1. Readers cannot tell which join is meant without looking it up, which invites mistakes. The join type should be named at each call site so the intent is readable.

Right now addExtraCriteria in MigrationActionLegacyRemoteFile joins Documents onto Doc_Version with the literal (short) 0. The comment there says the inner join, together with the isUrl filter, keeps only versions of non-URL documents. The code only says "0", so a reader has to trust the comment. Elsewhere, FilePointerDB even carries a comment explaining that "join type 1" is the one that keeps unmatched rows. That is the kind of tribal knowledge that named values should replace.

I'll pass named constants on JoinField in the sqlformatter package instead: JOIN_INNER for 0 and JOIN_LEFT for 1. Each must keep the exact short value the literal had, so the generated SQL doesn't change. That means importing JoinField here and doing the same replacement at every other addJoin call site, including the pair-list overload, and updating that FilePointerDB comment. Each call site still needs a check that it was mapped to the right name. A test should confirm the generated statements are identical to before for both join types.